The simulate-click settings dialog crashes when it opens. Its views are looked up before the fragment's view exists, and the tab highlight code parses an empty color string. The dialog should open normally and show selected and unselected tabs in the intended dark blue-gray and white.

In `initViews` every lookup goes through `helper.findView(..., view)`, and `view` resolves to the fragment's `getView()`. That getter only returns something after `onCreateView` has returned. `initViews` probably runs during creation, so the lookups get null and the casts such as `as FrameLayout` fail. The dialog base probably holds the inflated layout as `rootView`. I shadow `view` with a local bound to `rootView` at the top of `initViews`, which fixes every lookup without touching each call.

Separately, `highlightTab` and the unhighlight helper call `Color.parseColor("")`, which throws `StringIndexOutOfBoundsException`. Both need a real color, and I use `#FF283847` for the selected background and the unselected text. A test should open the dialog and switch tabs without crashing, and check that the selected tab shows a `#FF283847` background with white text. I still need to check that `rootView` is set before `initViews` runs.